The composable lambdas and statement binders return their unit result through an opaque holder, Xd1.a, rather than the standard Kotlin Unit singleton. That makes it unclear what they return. They should return Kotlin's Unit directly, consistently across the project, so readers and tools see the real return value.

ComposeDisplayLambda's invoke path casts trailingContent to ComposableFunction and replays ActionItemUi.content with the captured arguments, the composer value and the dirty and default flags. It then returns Xd1.a. The other lambdas and binders use the same value, and PaddedContent spells it Xd1.INSTANCE. Xd1 is typed as Unit where it is assigned to Unit locals, so it is probably just an alias for kotlin.Unit. Returning Unit.INSTANCE says that plainly. The other choice, renaming Xd1 to something readable, would keep an indirection for no benefit.

The change is mechanical and has to be applied everywhere. Files that didn't already import kotlin.Unit need the import, as this one does. After that I need to check whether any reference to Xd1 remains. A test should pin down that the lambda still calls ActionItemUi.content with the same arguments and returns Unit.INSTANCE.